When a student logs in to the attendance app from a phone other than the one their account is registered to, they are asked whether to move the registration to this device. Confirming this does not move the registration through the attendance service, so the registered device stays unchanged. The device switch should actually take effect after confirmation, and a test should cover this whole flow.

In `AttendSplashActivity`, `requestChangeDevice` builds a `ReqChangeDevice` from the login user id and sends it with `yeongeonApi.changeDevice`. Every other login step in the attendance splash probably goes through `attendApi`, and the subscriber already expects a `ResMessage<ResHeaderForAttend, ResChangeDevice>`. That means the request goes to the wrong backend, and the attendance server's device record is never updated. The fix is to send the call through `attendApi`. The request and the response handling stay as they are. I am not adding a new request path, because the attendance API client probably already exposes `changeDevice`. Whether the test fake handles that endpoint still needs a look.

The test in `AttendStudentTest` should cover the full dialog sequence. It registers a user bound to "another-phone" and logs in with valid credentials. It accepts the terms dialog, waits for "다른 기기에 등록된 사용자입니다. 이 기기로 변경하시겠습니까?", and confirms. Then it waits for "기기가 변경되었습니다.". It asserts that the fake server's stored device for the user is no longer "another-phone", which proves the attendance backend really received the change. Last, it dismisses the dialog and checks that the splash finishes. This needs the fake `AttendHandlers` to support `onDevice` and a `device` lookup, if they do not already.